The online-user set in PushToTalkPresence is cleared outside its lock when online data changes, and isOnline reads it without locking. A caller checking presence during an update can briefly see a user as offline, or hit a concurrent-modification problem. Presence checks should never observe an empty or half-filled set while it is being refreshed.

Right now changeOnlineData returns early on a null or empty list. Otherwise it calls htOnlineUserId.clear() before entering synchronized(this), and only then adds the new ids under the lock. isOnline calls contains on the same HashSet with no lock at all. The field comment says only the copy in getOnlineUserId takes the lock. So a reader can run between the clear and the refill, or in the middle of the adds, and get false for a user who really is online. A plain HashSet mutated alongside an unlocked reader can also behave unpredictably.

I'll move the clear inside the existing synchronized block so the clear and the refill happen together as one step. I'll also wrap the contains in isOnline in synchronized(this), using the same monitor as getOnlineUserId and changeOnlineData. I'm not switching to a concurrent set or swapping in a fresh set. Locking on this matches the code that already exists and keeps the change small. hasChanged stays unlocked, and the field comment and the inline comment need updating to say so accurately. A good test hammers changeOnlineData with the same non-empty list while another thread calls isOnline for an id in that list. It should always see true.